The delete-draft confirmation dialog for remote drafts doesn't build against the current adapter and fragment APIs. It uses the raw ViewTypeDelegate type, property-style item access, and a `checkFlag` callback and fragment methods that no longer exist. Deleting a draft should still dismiss the dialog, drop the item from the list, show the empty state when nothing is left, and refresh the title count.

Today DeleteDialogListener holds the adapter as a raw BaseMultiTypeAdapter.ViewTypeDelegate. It casts `adapter.items` to a MutableList of DraftRemoteDataItem, reassigns the list to itself, reads `itemCount2`, and after the delete request it calls `fragment.refreshTitle()` inside a `checkFlag` block. That no longer matches what sits around it. The delegate is generic now, and its items are reached through `getItems()`/`setItems()`. The fragment exposes `refreshTitleNumber()` and `showNoData()` as public methods. The sibling RenameDialogListener is moving to `ViewTypeDelegate<Any, *>` and a callback-argument style (`fetchCheckEnabled({ ... })`). So I'll type the adapter field and the `onDeleteClick` parameter as `ViewTypeDelegate<Any, *>`, and make this listener consistent with the others, using `fetchBooleanResult({ ... })` for the result callback.

The logic stays the same. The list changes only when the success callback runs, so a failed delete leaves the row visible. I remove the item from `getItems()` and then call `setItems` with that same list so the delegate rebinds. If `getItemCount2()` is zero or below, I show the empty state, and in every case I refresh the title number. I drop the cast because items are typed as Any. I still need to confirm that `getItems()` returns a mutable list and that `remove` by equality works for DraftRemoteDataItem. A test should check that a successful delete of the last item triggers `showNoData` and the title refresh, and that a failed result leaves the list untouched.